When answering a poll with many questions, the radio selection on a row can be wrong after scrolling. A recycled row keeps the previous question's checked answer and does not show the answer already saved for its current question. Each row should show only its own question's saved answer, or nothing if none is saved.

In the poll fill adapter, getView reuses a row's ViewHolder. It sets the question text and replaces the RadioGroup's OnCheckedChangeListener, so answers are written under the question the row shows now. It never sets the checked state, though. The RadioGroup keeps whatever button the previous question had checked, so the screen can show an answer the user never gave for this question. I need to restore the state from selectedAnswers using question.id. Y, N and NA map to the three radio button ids, and anything else clears the group with -1.

Order matters. I null the listener first, then call check, then attach the new listener. Otherwise check would fire the old or new listener and write a bogus answer, or clear a saved one under some question. A test should answer question 0, then rebind that same row view to position 1 and expect no checked id. It should then rebind it to position 0 and expect RB_Y checked again.